The cart screen crashes for shops that have no store attached, as platform-run shops do. The crash happens when a user taps the quantity field of an item in such a shop, or taps the item itself. Both actions should work: the quantity dialog should open with no store id, and the item should open the non-agent detail screen.

In `CartListAdapter`'s child view, two click handlers call `shops.get(groupPosition).getStore().getId()` without checking the store for null. The first passes it to `numClickListener.onNumClick` along with product id, num and the limit-min value. The second is the item click, which compares the agent's `getStockStoreId()` against the store id to decide which detail screen to open. Platform-run shops have a null store, so both handlers throw a NullPointerException. For the detail check, `&&` short-circuiting hides this for non-agents, or agents without a stock store id. For the num click it fails for everyone.

For the num click I pass null when the store is missing, using a ternary inline. The listener probably already tolerates an empty or absent store id, but I'll check its implementation. For the detail branch I add a `getStore() != null` guard before the `isEmpty` check. A shop with no store then falls to the else branch, and I'll update the comment to say that. I'm not skipping the click or defaulting an id, because platform items should still be usable. Tests should cover both taps on a store-less shop, checking that neither crashes and that an agent with a stock store id lands on the non-agent screen.